A CreateDao obtained for one class stops serving that class as soon as anything calls getInstance with a different class. It silently switches to the newer class. Each CreateDao handed out should keep serving the class it was created for, so callers holding an earlier one don't read or write the wrong table.

Right now daoClass is a static field, and getInstance assigns it on every call. It does this before the null check, so a null argument also wipes it. The singleton instance is created only once. As a result, every reference anyone holds ends up serving whatever class was passed last. The test case is: get a CreateDao for the net-result UserSimpleInfo, then ask for the model UserSimpleInfo. The first reference then returns a Dao for the wrong data class.

I'll make daoClass an instance field. getInstance will build a fresh CreateDao whenever the cached one is for a different class, and set its class, so earlier references keep theirs. I could keep a map of instances per class instead, but switching the single cached instance is the smaller change. A repeated call with the same class still returns the same object. The null check now comes first, so a null argument throws without touching state. getDao presumably reads daoClass and still needs a look to confirm it uses the instance field. The test should assert that the first reference's getDao().getDataClass() is still its original class after the second call.